MineUI carries a few lint-style warts. Its CALL_PHONE permission checks spell out the fully qualified android.Manifest in some places but not others. The SDK check compares against a bare 23. onKeyDown reads KEYCODE_BACK through the event instance instead of the KeyEvent class. The code should read consistently and clearly, with the same behaviour, matching the cleanup happening in sibling activities.

Right now MineUI's call-phone block is inconsistent. The checkSelfPermission call and both requestPermissions calls qualify the constant as android.Manifest.permission.CALL_PHONE. The shouldShowRequestPermissionRationale call in between already uses the short Manifest.permission.CALL_PHONE. Since that short form already resolves to the android Manifest here, I can drop the prefix everywhere. The branch guard uses Build.VERSION.SDK_INT >= 23. I'll write it as Build.VERSION_CODES.M so the intent reads directly. M is API 23, so the comparison is unchanged. NeedsDetailsUI gets the same substitution, and SplashActivity's @TargetApi annotations get the named constant too.

In onKeyDown, event.KEYCODE_BACK reaches a static field through an instance. It works, but it reads as if it depended on the event. The return line already uses KeyEvent.KEYCODE_BACK, so I'll match that, and do the same in PublishUI. None of this should alter runtime behaviour: same permission string, same threshold, same key code, same request code. A test, if any, would only confirm that pressing back still triggers exitUtil.exit() and that a missing CALL_PHONE grant still produces the permission request.